The SCV1001P2 test builds the "Transferir Estoque para a Ordem de Suprimento" dialog itself, on an SCV1001 screen that is not positioned on order 33711. So it never checks that a user can reach the dialog from SCV1001, or that the dialog gets the right order that way. The test should open SCV1001 on order 33711 and reach the dialog through the "Transferir Estoque" button, as a user does.

Right now transfereOItemDeLocal opens SCV1001 with abreCarregada and then constructs new SCV1001P2(os, 33711L) directly on the EDT. The order id is handed straight to the constructor. If the button were hidden, disabled or wired to the wrong order, the test would still pass. I want SCV1001 opened on record 33711 with abreNoRegistro, then the btnTransferirEstoque field clicked, and only then the dialog picked up with janela(SCV1001P2.class). The class comment should also say the dialog is opened by that button.

SCV1001P1Test has the same need for btnBaixarEstoque, so I put the click helper there as a package-visible static clicaBotao and call it from here. The helper asserts that the button is showing and enabled, gives it focus, waits until it is the focus owner, and then fires doClick through invokeLater. It does not wait for the click to finish, because the dialog may be modal and doClick would not return until it closes. The rest of the test stays as it is: it reads controleAb59codigoSaida and the other checks on the moved item and the concluded order.